The two deprecated BannerLayout constructors take a parameter called masterTagName, but the value is actually used as the ad request URL. That misleads anyone calling these backward-compatibility constructors or reading the code. The parameter should be named for what it really is, the URL, with no change in behaviour.

Both deprecated constructors delegate to this(context, adSize, masterTagId, isTestMode). The first then calls mOptions.setUrl(masterTagName) and mOptions.setP(masterTagId). The second does the same and also sets the animation type. The comment in the first constructor says a non-null url makes the load thread request by url rather than by the JSON request string. So the fourth argument is a URL, and the name masterTagName hides that. It also invites callers to pass a tag name, which would then be treated as a URL.

I will rename the parameter to url in both constructors, including the final modifier on the second one, and update the setUrl calls to match. Java parameter names are not part of the signature, so existing callers compile unchanged and behaviour stays the same. I don't see anything else that has to change. The Javadoc for these constructors might deserve a mention of the url argument. A test could check that constructing with a given string leaves that string as the options URL and masterTagId as P.